The selection-screen tests check each row of the ticker list and the marker grid for its label ("Selected", "Unlock" or "Select") and its button icon. They never check which picture the row is showing. The doc comment promises "its image loads", but nothing in the test backs that up. A row could show another item's image, or a blank one, and the suite would still pass. The tests should confirm that every row's image view is loading the drawable that belongs to that row's ticker or marker. That would catch mix-ups between rows and items.

Right now checkRows takes the list id, the image view id, and parallel lists of item ids and locked flags. For each row it works out the expected label from the selected id, the locked flag and the free flag. It then asserts the label and the icon that goes with it. imageId is passed in but never used, so the per-row image is not checked at all. checkTickers and checkMarkers build the id and locked lists from model().getTickers() and model().getMarkers(). Both Ticker and Marker expose getResourceName(), and that name is the natural way to say which drawable a row should show.

Robolectric probably does not really decode images through the universal image loader, so checking the bitmap on the view would tell me little. What the app itself hands to the loader is a URI, and ImageLoader.getInstance().getLoadingUriForView gives back the URI the loader has bound to a given ImageView. That makes it a reliable thing to assert on. I turn the item's resource name into an id with getResources().getIdentifier(name, "drawable", packageName). Then I expect the URI to start with "drawable://" + id + "_". I use startsWith rather than equality because I understand the loader adds a suffix, probably the target size, after an underscore. The underscore also keeps a resource id from matching a longer id that merely begins with the same digits. If the name does not resolve, getIdentifier returns 0, and the assertion fails instead of passing silently. I use the URI as the assertion message, so a failure shows what was actually bound. If no load was ever started, the URI is probably null and the test fails with an exception, which is still a failure.

To support this, I add a names list alongside ids and locked in both checkTickers and checkMarkers and pass it through as a new parameter to checkRows. Any other callers of checkRows will need the extra argument too, so that is worth a look. I also update the doc comment to describe what the method now checks.

The tests now pin down that row i, in both the list and the grid, is bound to the drawable named by the i-th model item. The existing label and icon checks stay unchanged. This relies on rows being laid out in the same order as the model's getTickers() and getMarkers() lists, which the existing id-based label check already assumes.